The bill screen with the two tabs (current bill and earlier bills) is falling out of step with the rest of the app. Its tab fragments carry generic "first tab / second tab" names that say nothing about what they show. It also reads the Alipay payment result from the user manager, while the newer bill screen reads it from the shared cache. The screen should use descriptively named current-bill and earlier-bill tabs and pick up payment results from the same place as the newer bill screen. Tab choice and payment handling must not change.

Today MyBillFragment builds a FirstTabFragment and a SecondTabFragment in onActivityCreated. The second is imported from the credit.tab package. Both go into R.id.content, and an "index" extra of 1 picks the second tab. Its broadcast receiver ignores the intent and asks UserManager.getPayResultMessage() for the stored result. MyBillFragmentV2 reads the same kind of message from CacheStore, so two stores hold one piece of state. As the project moves to CacheStore and drops the old user manager for this, the older screen has to follow. If it doesn't, it either stops compiling or reads a message that nothing writes any more.

I'm renaming the tab fields' types to CurrentBillFragment and BeforeBillFragment. Both live in this fragment's own package, so the credit.tab import goes away. The receiver will call CacheStore.getMessage(), the same accessor MyBillFragmentV2 now uses. I'm not adding a second pay-message accessor to CacheStore just for this screen. Both bill screens should see the same stored result, and one accessor keeps that true. The field names firstFragment and secondFragment stay as they are, because other code may reach them through the public fields.

The receiver keeps its current rules: it does nothing when no message is stored and parses msg.obj as a PayResult otherwise. The tab rule also stays: an index of exactly 1 opens the second tab, and anything else opens the first. I still need to check that the code saving the Alipay result writes through CacheStore, and that nothing else still calls UserManager.getPayResultMessage. A test should cover three things. An index of 1 lands on the earlier-bills tab, and a missing or other index lands on the current bill. The receiver is a no-op when CacheStore holds no message. A stored "9000" result is handled the same way as before.